The voice note send action no longer matches the reworked conversation draft, the reworked pending attachment model, or the queueing call it depends on. It needs to work with them again and behave as before. A queued note clears the reply and ghost mode only if they still match what the note was sent with. A note that fails to queue goes back into the draft as an audio attachment, and the user sees the retry notice.

At present queueVoiceNoteAction takes ghostMode as ConversationDraft<Boolean> and attachments as ConversationDraft<List<PendingMediaAttachment>>, and works through their generic value. Its rebuilt attachment uses contentType, fileSize and kindName, and it passes isGhost by name to the queueing call. The draft type is now a single non-generic holder with named ghost and attachments properties, which the attachmentCaptionFunction and replaceAttachmentFunction helpers also still take in its generic form. The attachment model now calls those fields mimeType, sizeBytes and kind, and the queueing call's parameter is now ghost. All of these need updating here. I keep the two separate draft parameters rather than merging them into one, so the callers keep their shape. They probably pass the same draft object twice, which still needs a check at each call site.

The behaviour has to stay exactly as it is. The reply is cleared only if it still points at the answered message. Ghost mode resets to false only when draft.ghost still equals isGhost. On failure the recording is appended to the existing list rather than replacing it. A test should cover that a successful queue resets ghost only when it matches. A failed queue should append exactly one attachment with "Voice note.m4a", "audio/mp4", the file's length and kind "audio", keep any earlier attachments, and set the retry notice.